The media upload use case does not compile. Several of its calls use argument names that do not match the parameters declared on the file helper and the media repository. The same kind of mismatch shows up in neighbouring mappers, repositories and network sources. The build needs to pass again, and media uploads, including the optional thumbnail, must behave exactly as before.

The invoke path in UploadMediaUseCase resolves the local file and asks imageRepository.getMediaUploadLink for a link. It then concatenates the main upload with an optional thumbnail upload. The repository and helper calls use Kotlin named arguments, and those names must match the declarations exactly. IMediaRepository declares filename and saleMediaType, but this code passes fileName and type. The calls to FileUtils.getFileFromLocalUrl and uploadMedia use localUrl and uploadImageUrl. The declared names are probably url and imageUploadUrl, and I need to confirm both. I could rename the declarations instead, but that would break every other caller. Dropping the names and passing arguments positionally is also possible, but it makes it easy to swap two String arguments without noticing. The smallest correct fix is to align the names at each call site.

IMediaRepository is also changing saleMediaType to non-null, so I need to confirm that the type passed in here is non-null. The logic stays the same. The link is still requested with the original file name, and only the main upload uses mediaFile.resizeIfPhoto(type). The thumbnail is uploaded only when both thumbnailLocalUrl and uploadThumbnailUrl are non-null. A test with a mocked repository should check that filename and saleMediaType reach getMediaUploadLink. It should also check that uploadMedia receives uploadUrl, and that the thumbnail upload is skipped when either value is null.